In SendMessageCallback, the SocialRequest field and constructor parameter are named "callback". The object is a request, and the class is itself the callback, so the name misleads readers. Rename it to reflect what it holds, in line with the other request-completion callbacks, without changing behaviour.

SendMessageCallback extends ToastResultListener and keeps a SocialRequest in a private final field named callback, set through a constructor parameter of the same name. Its getItemClass override calls super.getItemClass() and then callback.dismissWaitDialog(). Calling the request "callback" inside a class that is a callback makes it look like a chained listener. Sibling classes have the same problem: FollowCallback, UnfollowCallback, SettingSaveCallback and UserInfoLoadCallback also use "callback", while other callbacks use "listener" or "loader". I am renaming all of them to "request" so the pattern reads the same everywhere.

This is a pure rename. The field, the constructor parameter and the single use in getItemClass all change together. The super(context, apiRequest) call, the activity field and the order of "super first, then dismiss" stay the same. The field is private, so nothing outside the class depends on the name. A compile of the project is the main check. There is no new behaviour for a test to pin down beyond the existing rule that the wait dialog is dismissed after the superclass handling.